Renewing a lease sends the server only the file name of the chosen contract photo, not the picture itself. The server never gets the image, so it can't keep it or show it back. The renewal form should upload the actual contract picture. If the stored value is an address the server returned earlier, rather than a local file, it should be sent unchanged as text.

Today RentingPresenter builds the "/co/lease/renew" form with "leaseContractImg" set to java.io.File(bean.leaseContractImg).name. That is only the last segment of the path. The bytes never leave the device. It also mangles a value that is already a server address, because it cuts that address down to its tail. AddNewRerentPresenter has the same flaw with File(contractImagePath).name.

I mean to pass picture(bean.leaseContractImg) from BasePresenter instead. It hands back a File when the path names a real file, and the original string otherwise. ApiClient then sees the File and switches the request to multipart/form-data, so neither presenter builds the upload itself. A null path should pass through unchanged. The tenant-only branch in AddNewRerentPresenter keeps its empty string. Tests should use real image files, since the old fake /sdcard paths would now be sent as plain text. They should check that the picture sent is shown back afterwards.